On the complaint list screen, changing filters or the keyword, or paging quickly, can fire several list requests at once. Callbacks from earlier requests sometimes arrive after newer ones and overwrite the list or show stale error toasts. The screen should only ever reflect the result of the most recent query.

Right now `loadComplains` builds its params from `pageNo` and the filter fields, then sends a request. Both `onError` and `onResponse` act unconditionally: `onError` shows timeout or other toasts, and `onResponse` logs, re-enables `searchImage` and parses into a `ComplainBean` to update the list. Nothing ties a callback to the request that made it. When two requests overlap, whichever answers last wins, even if it is the older one, so old data can replace new.

I'll keep an int counter on the activity. Each call to `loadComplains` increments it and captures the value in a final local. Both callbacks return early if the counter has moved on. Cancelling the HTTP call by tag is another option, but a cancelled call may still reach `onError`. The counter also handles callbacks already queued on the main thread. One edge case: a stale response returns before re-enabling `searchImage`, but the newest request still runs that line. A test should start two loads, complete the first after the second, and check that the list holds the second's data and that no error toast comes from the first.